The trace-finished handler in MapStartRunnable is hard to read. It uses a raw ArrayList with a cast on each element, a redundant cast on a null callback, and throwaway locals for each dialog string and listener. I want it tidied to match the cleanup in MainSetupRunnable, with exactly the same behaviour: the same camera moves, the same dialog contents, the same button action and the same analytics event.

Right now, when loading ends and markerHolders is not empty, the code reads markerHolders as a raw ArrayList and casts the last element to MarkerHolder to get its marker. It jumps the map to that position at zoom 15 and then animates to zoom 15 over 1500 ms. The animate call goes through a.map even though a local map already holds the same reference, and it casts null to GoogleMap.CancelableCallback. I'll make the local generic as ArrayList<MarkerHolder>, drop both casts, and call animateCamera on the local map. That only works if markerHolders is actually declared with MarkerHolder as its element type, so I still need to check that field's declaration. Removing the null cast also depends on animateCamera having just one three-argument overload with that shape, which is probably true for GoogleMap, and the compiler will catch it if not. The isEmpty guard stays in place, so get(size - 1) still can't read index -1.

For the dialog, I'll inline the title, message, button label and MainDialogClickListener(a, 0) instead of keeping single-use locals. cancelable stays false, and the dialog is still created and shown before "app_intrace_ok" is logged, so the order of side effects is unchanged. This is the same inlining style used in MainSetupRunnable. There's no behaviour change to test. A check worth keeping is that finishing a trace with markers moves the camera to the last marker, and that the non-cancelable dialog still appears with the three trace_done strings.